Several activities run SQL statements with a single `name = ?` placeholder but pass two values for it. When these handlers run, the database call probably fails because the number of arguments does not match the number of placeholders. The DELETE or SELECT never runs, and the user action behind it breaks. Each statement should get exactly one value for its one placeholder, the first name it already names, so the handler runs through. This matters in every affected screen, not only one: the same mismatch appears across the app's activities.

In this activity, each of the affected handlers follows the same pattern. It opens a helper such as `KeyValueDbHelper11`, `KeyValueDbHelper5`, `KeyValueDbHelper12`, `KeyValueDbHelper3`, `KeyValueDbHelper10` or `KeyValueDbHelper9`, gets `writableDatabase`, and calls `execSQL` with a statement whose only parameter is `WHERE name = ?`. The bind array holds two strings. A `finally` block closes the database and the helper in every case, so cleanup is not the problem. The problem is the call itself.

The cause is the count mismatch. The statement declares one placeholder, but two bind arguments reach it. SQLite binding on Android probably rejects extra arguments with an exception rather than ignoring them. That would explain why these paths fail before any row is touched. Even if the platform tolerated it, the second value could never take part in the `WHERE` clause, because there is nowhere for it to go. So it carries no meaning in the statement as written.

I could add a second condition, such as `OR name = ?`, so that both values are used. Nothing in the code says that was the intent, though. Every statement is written for one name, and the first value in each array is the one placed first. Changing the SQL would change what the handlers delete or look up. Trimming each array to its first element keeps the statement's meaning exactly as written and only removes the argument that cannot bind. The same defect appears with the same shape in other activities, including `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and `MainActivity2`. I want one consistent rule across all of them: one placeholder, one argument. In `ButtonHubActivity`'s SELECT the first value comes from the local `logName`, and that is what stays. Further call sites probably exist beyond the ones I have listed. I should search the project for any other `execSQL` calls whose array length differs from the placeholder count.

The main edge case is a name that matches no row. A DELETE that matches nothing changes nothing and raises no error, and `StorageActivity` already notes this in a comment. Once the bind succeeds, these handlers should finish quietly even on an empty table. The other case is the SELECT statements passed to `execSQL`. Whether `execSQL` is the right call for a query is a separate question, and I am not changing it here. I am only fixing the argument count.

A test should run each affected handler against a freshly created database and assert that no exception escapes. For the DELETE paths, it should insert a row whose name equals the first value, run the handler, and check that the row is gone. Other rows should remain untouched. A check that the database and helper are closed afterwards would confirm that the `finally` path still runs normally.